In classify-edit mode, each group row shows its empty text strip, but the strip doesn't say what tapping does. It should read "设为常用" when the group isn't in common use and "取消常用" when it is, so users know the action before they tap.

Right now `onBind` shows `logoView`, `emptyView` and `operaView` only when `dataSet.isEditClassify()` is true. Inside that branch it picks the add or remove mipmap for `operaView` based on `getGroupMenuBean().isCommonUse()`. `emptyView` is made visible, but whatever text it carries never changes with that state. So the icon tells the user what a tap will do, and the text next to it doesn't.

The simplest fix is to set `emptyView`'s text in the same `isCommonUse()` branches that already choose the drawable. That keeps icon and label in step and avoids a second check. Setting the text on every bind also matters because RecyclerView reuses holders: a row that shows "取消常用" can later be bound to a group that isn't common. The non-edit branch probably just hides the view, so it needs no text. The comment should note that the text now follows common-use too.

A test should open the group setting screen and check that a non-common group's strip reads "设为常用" and resolves to `group_menu_data_set_empty_tv`.